Our list adapters dim item images in night mode through the in-house `com.animation.view.ViewAlphaUtils` helper, and they call it inconsistently: some use `setViewAlpha`, others `setAlpha`. We want every adapter that dims images for the theme to use the standard nineoldandroids `ViewHelper` instead. That gives one well-known alpha call across the codebase. Night-mode and day-mode rendering must look exactly as they do today.

In this favorite-video adapter's bind path, the night-mode branch calls `ViewAlphaUtils.setViewAlpha` on `holder.videoImage` with 0.7f, and the day branch calls it with its own value. The other theme colors are reapplied on every bind because views get recycled. The row and video item adapters that change with this one do the same, while the news adapter sets alpha only when an image's URL changes; some of them call `ViewAlphaUtils.setAlpha` rather than `setViewAlpha`. That split is the real irritation: two names for one job in a small in-house wrapper. nineoldandroids' `ViewHelper.setAlpha(View, float)` already covers this and is the usual way to set alpha on older API levels.

I'm swapping the import to `com.nineoldandroids.view.ViewHelper` and changing each call in place, passing exactly the values the existing calls pass. That keeps the change behavior-neutral apart from which helper does the work. I'm not touching the background, line, text-color or checkbox updates. I'm not deleting `ViewAlphaUtils` here either, because other callers may still use it; someone needs to check that before it goes. I also need to confirm that nineoldandroids is actually a dependency of this module. A useful check is that after binding in night mode, the image view's alpha reads 0.7. A second check is that rebinding a recycled row in day mode changes the alpha away from 0.7, so the dimming doesn't carry over.